The strategy/home list view holders report the same kind of click through different callbacks: onSectionItemClick, onItemClick, onAvatarClick, onLikeClick, onAnswerClick. They also pass an extra trailing argument. Callers need one consistent set of listener callbacks, so that a section click is handled the same way whichever view holder fires it.

Today the two click handlers in ArticleViewHolder call listener.onSectionItemClick(position, entity, sectionEntity, sectionEntity.getPosition()). Sibling holders do the same job through onItemClick with a fourth argument. QaTitleViewHolder even passes needLogin in that fourth slot, so the fourth argument means different things in different places. I am moving every row-level click onto a single three-argument callback, onSectionClick(position, entity, section). The listener can still read the section's position from the section entity itself when it needs it. So dropping getPosition() loses nothing, though that still needs checking in each implementation. I could keep a four-argument form instead, but needLogin breaks that, because it is not a position.

Other files have to change with this one. The listener interface or interfaces need the renamed methods, and so do every implementation in the fragments and adapters. Related renames go in at the same time: onHeadClick, onHandClap and onQaAnswerClick. A test should check that clicking either view in ArticleViewHolder calls onSectionClick exactly once with the bound position, entity and section. It should also check that a null listener causes no crash.